The lyrics search result view no longer builds after lyrics types moved to the app.lyrics package. Its post-user icon loading also uses unclear single-letter calls. It should compile again and clearly show the poster's photo as a circle, with the default user icon while it loads.

Today the view imports LyricsSource from the old source package. The other screens in this reorganisation (the playback activity and the lyrics playback fragment) now import it from app.lyrics, so this import has to follow. The icon code calls loadFromString(MediaUtils.photoUrl(song)) and then I0(), a0(R.drawable.ic_lyrics_post_user_default) and z0(postUserIcon). Those names are unclear, so the intent is hard to read and easy to break. The argument types suggest a transform, a placeholder and a target view. I read the chain as circleCrop, placeholder and into on the app's request builder.

AppRequestBuilder already overrides optionalCircleCrop, but it has no circleCrop override, so the chain would drop to the base RequestBuilder type. I'll add a circleCrop override that returns AppRequestBuilder, matching the existing style. That keeps the typed builder through placeholder and into.

A check should confirm that the icon renders circular, that the default drawable shows while loading, and that the composer name still appears.